The dislike popup opened from `showDislikeDialog` does not know which view it belongs to or who to tell when it closes. The dialog cannot place itself against the tapped anchor once its window gets focus, and the caller's dismiss callback is never wired in. The popup should stay attached to its anchor and report dismissal.

Right now `showDislikeDialog` builds an empty anonymous `DislikeCallbackHolder.Callback2`. It also builds an anonymous `DislikeDialog2.DislikeDialogConfig` that only overrides `getVisibleBounds`. Neither object holds `anchorView` or `dismissCallback`, so the dialog has no way to reach them. I'll replace the empty callback with a small named static class, `AnchorCallback`, that keeps the anchor `View` in a public final field. The dialog, or whatever inspects its callback, can then read the view to position itself when its window gains focus. A named type is better than a capturing anonymous class because other code can type-check for it and read the field. The config will extend `DismissCallback`, built from `dismissCallback`, while keeping its `getVisibleBounds` override. I still need to confirm that `DismissCallback` exists as a `DislikeDialogConfig` subtype with that constructor.

Positioning on focus may fire more than once, so `PopupPosition` gets a `firstShow` flag that starts true. That lets the position logic tell the first placement apart from later refocuses. The focus handling that reads the anchor and flips the flag lives elsewhere and probably needs updating too. `Callback2` must exist in `DislikeCallbackHolder`, and the matching nested interface in `HandlerCallbacks` should mirror it. A test should check that the dialog's callback carries the same anchor view that was passed in, that dismissing the dialog invokes the supplied callback, and that `firstShow` is true on a fresh `PopupPosition`.